The test suites each carry their own copies of the same small helpers. Shell tests wait for background work through one polling helper, while the people tests use a differently named one. Several test classes also keep private copies of a function that reads a text view in a list row. Tests that do the same thing end up reading differently. I want a single shared way, on the common app test base, to run the main looper until a condition holds and to read a row's text. Every suite, including the nearby-attendees tests, should use it, so that waiting behaves the same everywhere.

The nearby tests call `await` whenever they depend on background work: the BLE scan callback being registered, the current location reading "Hall A", my presence being recorded, the delegates arriving, Bob Rao's row appearing, and presence clearing after pause. `await` is probably defined on ShellTestBase. The people tests already call `waitFor`, which is probably defined on PeopleTestBase. ConnectsTest and IssuesTest also each keep a private row-text helper. These all do the same job under different names, so the fix is to put one version on AppTestBase, which both bases probably extend, and not keep two parallel ones.

The shared `waitFor` takes a BooleanSupplier. It idles the main looper and tests the condition. Until the condition is true, it asserts "timed out" once 30000 ms of wall-clock time have passed, sleeps 20 ms, and idles again. When the condition holds it idles one more time, so results that the final step posted have been delivered before the test asserts anything. The deadline uses System.currentTimeMillis rather than the Robolectric clock, so ShadowSystemClock.advanceBy in these tests does not shorten the timeout. Because the parameter is a BooleanSupplier, a condition cannot throw a checked exception. Lambdas such as `myPresence() != null` and the `names(nearby)` check need a look to make sure they compile, although `await` probably had the same limit. `rowText` takes a ViewGroup, so RecyclerView callers still fit.

In this file the change is only a rename at each call site, and the conditions stay as they are. SyncPushTest needs the same rename, and ConnectsTest and IssuesTest lose their private helpers and the imports those helpers used. Whatever still defines `await` or the old `waitFor` on the base classes should go, or the names will clash or linger. The existing nearby, sync/push, connects and issues tests are the check: they must pass unchanged in meaning, including the pause case where presence has to become null.